On the sticker detail screen, if loading the sticker list fails, the loading indicator stays on screen indefinitely. This covers both a network request error and a response that cannot be parsed as a list of stickers, and in neither case is the user told anything. The screen looks stuck. When loading fails, the loading layout should go away and the user should see a brief "加载失败" (load failed) message.

Today the request callback in StickerDetailActivity only does work on success. There it parses the response with Gson into a list of maps and animates the loading layout away. If parsing throws, the catch only prints the stack trace. onError is empty. Both failure paths therefore leave binding.loadLayout visible with nothing else happening, which is why the screen seems to hang. The existing comments even describe this as intended behaviour, so those comments need rewording too.

The fix is to handle both failure paths the same way. I'll set loadLayout to View.INVISIBLE, which matches how the success path hides it, and show a short Toast reading "加载失败". That means importing Toast. I'm not adding a retry or an error view, because the task only asks for visible feedback. The empty adapter stays in place. I'm keeping the two failure paths duplicated rather than pulling them into a helper, since each is only two lines. Toast needs a context, and I'm assuming that `context` is reachable in this scope as it is elsewhere in the activity. That still needs a check. A test should cover a malformed response and a request error, and confirm that each one hides the loading layout and shows the toast exactly once.